Several screens, including the live link list activity, still lay out their lists with the project's own `com.velreren.common.recyclerview.LinearLayoutManager` wrapper instead of the standard AndroidX one. The live link list also pulls its adapter and selection listener from a bare `adapter` package that no longer fits where those classes belong. These screens should use the stock layout manager and the relocated adapter classes, and behave as before.

Right now the live link activity imports `com.velreren.common.recyclerview.LinearLayoutManager`, and the same wrapper appears in the live type adapter, the bet-related view and the certificate activity. I want all of them on `androidx.recyclerview.widget.LinearLayoutManager`. It is a good sign that the call sites only need their import changed. That probably means the wrapper exposes the same constructors and orientation API as the AndroidX class. I still need to check whether it overrides anything on purpose, such as swallowing the "inconsistency detected" crash or adjusting scrolling. If it does, that behaviour goes away once the wrapper is dropped.

The live link screen also changes where `LiveLinkAdapter` and `OnLinkSelectedListener` come from: the top-level `adapter` package becomes `app.livelink2`. Those classes have to exist in that package with the same signatures, and nothing else should still reference the old package. A smoke test should open the link list, confirm items render vertically, and confirm that picking one returns it together with the full loaded list.